On the asset acknowledgement list, acting on a row does not work properly. The pending row's action does not open the acknowledgement form in a state that can be answered, and answered rows do not open the right form for viewing. Picking a status filter does not apply it, and submitting the form leaves the list stale. A technician should be able to accept a pending acknowledgement, see that row read Received, and filter the list by status.

Right now, in onCreate, the activity registers an attach listener that does nothing, before super.onCreate. Any FilterChooserBottomSheet or AssetAcknowledgementFormDialog that gets attached or restored therefore has no callbacks wired. A chosen filter goes nowhere, and dismissing the form never reloads the list. The adapter also passes hardcoded status strings such as "pending" or "received" where the host expects an acknowledgement id, and it always passes true. That means even the pending action opens the form read-only. I'll register the AssetFragmentAttachListener with kind 2 in the same pre-super spot, so restored fragments get wired as well. That listener sets onFilterSelected from the sheet's filterType and position, and sets onDismiss to reload through AssetAcknowledgmentListProvider. Doing this in onAttach is better than wiring callbacks at show() time, because it survives recreation. I'll rename the third parameter to acknowledged to match the interface. The adapter needs to pass the real form id, via orEmpty() for a missing one, with false for the pending action and true for answered rows.

A test should open the pending row's action and check that the form is not acknowledged. It should then accept and submit, wait for the row to read Received, and choose the pending status filter. At that point it should confirm the list is empty and the label shows the chosen status.